When the lyrics page opens for a song other than the first, it soon switches to the first song's lyrics. This happens because the song spinner starts on the first entry and its initial selection overwrites the text. The page should stay on the song that was asked for, including its background and text.

In onCreate, lyricsPage reads the song number from the "id" extra into position and sets the text from it. It then fills the spinner and attaches the adapter, but it never sets a selection. A Spinner reports its initial selection to onItemSelected. With nothing selected, that is index 0, "Shivashtakam". So the Shivashtakam branch runs, sets this.position to 1, and replaces the onCreate text with the song 1 content. The existing comment even admits this overwrite. Opening from the lyrics button for track 5 therefore does not show Chandrashekara Astakam.

I could try to ignore the first callback with a flag. It is simpler to select position − 1 right after setAdapter, because the spinner entries probably follow song numbers 1 through 8. The initial callback then reports the requested song, and the existing branches set the matching background and text. I'll also update the comment. One edge case still needs a check: with no "id" the fallback is Shivashtakam, but if position has no default of 1, position − 1 could be out of range. Tests should cover opening song 5 (English text, bg5), opening song 2 and then choosing another song in the spinner, and the missing-id fallback.